Saving a project writes script.json with its own hand-built serialization of every script line: ids, text, media paths, sprites, choices, jumps, branch and BGM loop flag. Whenever a field is added to script lines, this copy has to be kept in sync separately and can drift. The saved file should always match the one canonical line format.

Right now the save routine builds a JSONArray from a snapshot of currentLines (taken with toList()). Each line becomes an object with id, characterName, text, the optional avatar, background, BGM and SFX paths (written only when they are non-null), a sprites array of path and position, isChoiceNode, a choices array of text, remark and targetLineId, an optional jumpToLineId, branchId and isBgmLoop. It then writes the result to script.json before touching the last-modified time and updating the project size. This block is a full serializer inlined into the save path. Other code in this view model probably needs the same format, so keeping a private copy here invites drift.

I'll call a single serializeCurrentLines() instead and write its string directly. I need to check that it emits exactly the same keys and keeps the same null-skipping for the optional paths and jumpToLineId, so existing loaders still parse the file. It should also work from a snapshot of the list. The write, setLastModified and updateProjectSize calls stay as they are. A test should save a project that has sprites, choices, a jump target and null media paths, then reload it and confirm the lines round-trip unchanged.